The employer jobs test is meant to cover every employer job in /work/shared/JOBS.md, but it only covers N1, N2 and N6 to N14. Nothing checks the detail page's collect button being turned back off, or a call made with no points opening the buy sheet with the call's price. The employer, companion and student test classes each keep their own copies of the same helpers: list rows, the next started screen, switching accounts, toasts. Those copies drift apart. Some state also survives from one test into the next. I want the full N1 to N14 range covered, with shared behaviour written once.

Today `EmployerJobsTest` carries its own small toolkit. `row` lays a RecyclerView out at 1080×1920 and returns a holder's itemView. `tap` clicks that row. `text` reads a TextView. `next` waits for a started activity, checks its class and builds it. `pass` idles the main looper, and `setSalary` drives the AmountPickerDialog wheels. The companion and student-source test classes have near-identical private copies: `switchTo`, `row`, `publish` with the same salary wheel dance, and a WeChat API proxy. The employer test even borrows `assertToast` from `NursingMistakesTest`. Account switching is done inline by clearing `login_state` and calling `signIn`. That is what `switchTo` does elsewhere, though the student version first checks whether anyone is logged in.

The shared home for all of this is `AppTestBase`. It is gaining the imports and reset code that these helpers need. So I'll rely on its `row`, `next`, `switchTo`, `assertToast` and a `buyPoints` that takes the buy-sheet intent and the payer's id. I'll delete the local copies and call sites will use `row(...).performClick()` directly instead of a `tap` wrapper. `pass` and `setSalary` probably have no remaining callers here, so they go too. I still need to check that no other test in the package reached for them. Keeping private copies and only adding tests would be less churn. But the copies already differ in small ways, like the login-state guard, and every new job test would copy them again. One base-class version is easier to trust.

The real coverage gap is N3, N4 and N5. The existing N13/N12 test already opens the companion's `NursingDetailActivity`, collects, and then calls. I'll extend that one flow rather than start a second one, and rename it to the jobs it now walks: n3_n5_n13_n4_n12. First it asserts `detail.nursing.getUserId()` matches the companion, so the detail page really loaded the right person. The collect star must start unselected, become selected after a click, and show up in 收藏记录. Tapping that row opens the résumé. Then a second click on the same star must clear the selection, which is the uncollect path nothing checked before.

For the call, the old code clicked through the buy sheet inline. It picked package 0, switched to the gained tab, confirmed, accepted the AlertDialog, waited for one order, and marked it paid. With no points the server answers 203 and the app starts `ShowBuyViewActivity`. What N4 cares about is that the sheet knows the price of the call. So I'll peek at the detail screen's next started activity, hand it to `buyPoints`, and assert the sheet's `integralSpent` extra is 10. After that, granting CALL_PHONE and calling again must reach the ConfirmDialog and then the dialer, as before.

The later half of the test keeps its shape. The companion hides their profile through `CompanionBasicInfoActivity`'s public toggle. The employer's 拨号记录 row then toasts "该陪护已下线" and starts nothing. Both switches now go through `switchTo`. The report test's toast check uses the inherited `assertToast`, and the two picker taps in the entry helper use `row`.

Because these tests now build more screens in sequence, leakage between tests matters more. The base class is starting to null the location client and EventBus's default instance before each test, and to destroy any splash screens a test started. I'll make sure nothing here depends on state carried over from an earlier test. The class comment changes to say N1 to N14, which is only honest once the three added jobs are actually asserted.